Several profile menu entries do nothing when tapped. My Coupons, Wishlist and Store List show up on the profile screen, but their navigator handlers hold only commented-out calls, left there until those screens joined the navigation graph. Those screens now compile and are being registered in the graph. Tapping each entry should open its screen, the same way the other profile entries already do, so users stop hitting dead buttons.

Today ProfileNavigator implements ProfileActions by navigating for most callbacks. onOpenCoupons, onOpenWishlist and onOpenStoreList have bodies made only of a comment saying the screen joins the graph once it compiles, plus a commented-out navigate call, so they are no-ops. The cause is the older state of NavGraphs, which kept MyCoupons, WishList and StoreList out of the graphs. Navigating to a route the graph does not contain would throw, so the calls were parked. NavGraphs now registers those destinations and drops them from its "do not compile yet" comment. The guard no longer applies, and I can restore each call as navController.navigate with the destination's route and import MyCouponsScreenDestination, WishListScreenDestination and StoreListScreenDestination.

I keep the plain route navigation the comments already describe. None of these three takes arguments, unlike BranchesScreenDestination in HomeNavigator, so there is no list to copy and no cast to worry about. The same un-parking happens in the cart, home and search navigators and the bottom navigation tabs, which all read the same NavGraphs. I should confirm each of these routes sits in a graph the profile's NavController can reach from where profile lives. If one does not, navigate fails at runtime even though everything compiles. A test should build the graph, invoke each of the three callbacks, and assert that the back stack's current destination route matches the expected destination instead of staying put or throwing.